The app never sets up its TrustKit certificate-pinning policy when it starts, so the REST client that depends on TrustKit probably cannot be built. The network security policy should be loaded once at startup. Attaching a second application object, as tests do, or running with a manifest that does not reference the policy should not crash the app.

Right now `App.attach` only records the instance and builds the `AppComponent` and `Settings` from the shared preferences. Nothing initializes TrustKit, so anything that asks TrustKit for its socket factory or trust manager when building the API client probably fails. I'll call `TrustKit.initializeWithNetworkSecurityConfiguration` with `R.xml.native_data_network_security` inside `attach` rather than only in `onCreate`. `attach` is the single path that both `onCreate` and tests use to make an `App` current, so the policy is always set up before `AppComponent` is built, unless the manifest does not name it.

There are two edge cases. First, TrustKit holds one policy per process and throws `IllegalStateException` when it is initialized again. A repeated `attach` in the same process, such as in Robolectric tests, should just reuse the existing policy. Second, TrustKit throws `ConfigurationException` when the manifest's application does not name this file through `android:networkSecurityConfig`. I'll log that error instead of crashing, because the client simply can't be built until the manifest is fixed. The manifest entry and the XML resource still need checking. A Robolectric test should set `networkSecurityConfigRes` on the application info and call `attach` again. Then it should run a request against a MockWebServer and check the request path and the `Bearer` authorization header.